The login response handler in PhoneEnterPresenter is hard to read. A local called responseStr actually holds a ResponseBody, not a string. The session value sits in a variable named sString. There is also a leftover statement that computes an index of "sessId" and throws the result away. I want this tidied so the code says what it does, with login behaviour left exactly as it is.

In onResponse, response.body() goes into responseStr. The comment right after it says string() reads the whole body, which can be read only once, so the naming matters: the variable holds the body, not text. I'll rename it to responseBody. The bare call stringResponse.indexOf("sessId").toString() has no effect because nothing uses its result. Deleting it changes nothing. The extracted session substring becomes sessId. Passing it to prefs.putsess no longer needs toString(), since substring already returns a String. I'm not inlining or restructuring the role and org index parsing here. That is a riskier change, and it deserves its own pass.

The important part is that behaviour stays the same. The loginform check still leads to showErrorMessage(true). The check that the session text does not contain "essId =" still guards putsess and showMenuActivity. The early return before the substring still applies. A test should feed a canned login page and a canned success page through onResponse. It should check that the error view is shown for the first. For the second, it should check that the same session string is stored and the menu is opened. Both should hold before and after the rename.